Several test classes each carry their own private copies of the same host chores: tapping the button the game registered under an id, pressing and releasing a key on the game view, and counting pixels of a given colour in a box of the last frame. ShopTest and WinLoseTest both do this with slightly different hand-written loops. That duplication makes tests harder to read and lets the copies drift apart. These chores should be available once, from the shared test host, and the existing shop and win/lose tests should use them without changing what they check.

ShopTest carries three copies of these chores today. `tapKey` walks `GCanvas.btnID` from index 1, finds the entry matching the id, taps the centre of its `btnX/btnY/btnW/btnH` box and returns whether it found one. `key` dispatches an ACTION_DOWN and ACTION_UP `KeyEvent` on `h.view` and then runs two frames. Further down, the shop screenshot check counts reddish pixels with an inline double loop. WinLoseTest has its own `yellowPixels(h, x, y, w, hh)` with the same loop shape and a yellow test. None of this is specific to the shop or the win screen. It is all host behaviour that happens to live in individual tests.

For button presses, the host probably already provides `press(id)`, which taps a registered hit area and reports whether one existed. I still need to check that it scans from the same index and taps the centre as `tapKey` does, so that swapping every `tapKey(h, id)` for `h.press(id)` keeps the behaviour. That covers `open`, `pick`, the gamble, hero, item, fee and gold calls. The one bare `h.press(1211)`, whose result is ignored, stays that way because that tap is only meant to attempt a refused buy.

I'm adding two methods to `Host`. The first, `key(code)`, only sends the down and up events on `view`. It does not run frames. Running frames is a separate decision that belongs at the call site, so the two places in the wrap test that used `key(h, 52)` and `key(h, 58)` become `h.key(...)` followed by `h.run(2)`. That keeps the same two frames as before while leaving the host method free of a timing guess. The second, `pixels(x, y, w, h, colour)`, counts the pixels of `frame` in the box whose colour passes an `IntPredicate`. I'm taking a predicate rather than adding `redPixels` and `yellowPixels`, because each test has its own thresholds and a lambda keeps them visible where the assertion is made.

The bounds have to match exactly. The red loop ran x from `iShopFirstX - 8` up to but not including `iShopFirstX`, and y from `iShopFirstY` up to but not including `iShopFirstY + iShopCardH / 2`. That is a box at `(iShopFirstX - 8, iShopFirstY)` with width 8 and height `iShopCardH / 2`. `pixels` uses the same half-open ranges (`j < y + h`, `i < x + w`), so the count is identical. The channel tests also carry over unchanged: red > 180 with green and blue < 90, and for WinLoseTest red > 200, green > 150, blue < 120 over the box at 330, 110, size 80 by 20.

Besides ShopTest and `Host`, WinLoseTest changes: its `yellowPixels` goes away and the assertion calls `h.pixels` with the yellow predicate, keeping the `> 20` threshold. The `registered(id)` helper in ShopTest is a read-only check rather than an action, so I'm leaving it alone. `pick` keeps its own trailing `h.run(2)`.

No new assertions are needed. The existing ones pin the behaviour down. The shop test must still see `iItemPointCur` jump to the bottom row on 52 and back to 0 on 58, see the red frame count exceed `iShopCardH`, and see the same ingot, gold and state changes after each press. WinLoseTest must still find more than 20 yellow pixels. If all of these pass unchanged, the move kept behaviour intact. A failure would most likely point to a mismatch between `press` and the old `tapKey`, which is why I'm checking that first.